The rotating cube renderer works, but its drawing and rotation code is hard to read. It passes raw numbers where OpenGL constants belong: 5126 as the attribute type and 6 as the draw mode. It casts the vertex buffers to a general buffer type that the call doesn't need. It also spells out the vertex rotation as a long chain of double casts with pi written out as a literal. Please make this code readable so the next person can see what is drawn and how the cube turns. Rendering and animation must stay exactly as they are now.

In the draw method, RotatingCube binds positionBuffer and texCoordBuffer with glVertexAttribPointer. It passes 5126 as the type and casts each FloatBuffer to java.nio.Buffer. It then draws every group of four vertices with glDrawArrays using mode 6. Those numbers are the values of GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_FAN, so I can name the constants without changing a single argument value. The cast is redundant because FloatBuffer is already a Buffer. The only other glVertexAttribPointer overload takes an int offset, so dropping the cast cannot pick a different method. Once the casts are gone, the java.nio.Buffer import looks unused. Before I remove it, I still need to check the rest of the class for any other use.

The rotation for vertices 0, 1, 4 and 5 computes tmpY2 and tmpZ2 from tmpY and tmpZ. Each trig call takes (double)(angleY / 180f * 2f) multiplied by 3.141592653589793, and each coordinate is explicitly widened to double. The literal is exactly Math.PI. Java evaluates angleY / 180.0f * 2.0f * Math.PI left to right. The division and the doubling stay in float, and only the multiply by Math.PI widens to double, which matches the current explicit cast. Multiplying the float tmpY or tmpZ by a double result already promotes it. So the shorter expression produces bit-identical results, and that matters because the animation must not drift. The comment saying the angle is angleY / 180 · 2π, with angleY = 3 giving about 0.105 rad, still describes the code correctly.

I am deliberately not reworking the math into a single precomputed angle or cached sin and cos values. That would be a reasonable later step, but it changes the evaluation shape, and I want this pass to be purely cosmetic. The mirroring condition with mirrorSign and the clone() passed to multiplyMM also stay untouched. The uniform location named texCoordLoc receives the MVP matrix, which is an unclear name, but renaming it reaches beyond this cleanup.

The edge cases are mostly about equivalence. Negative angleY, zero, and mirrored states all pass through the same formulas with the same types, so the mirror guard sees identical tmpY2 and tmpZ2 values. The draw loop still steps by 4 through indices.length and draws fans of 4 vertices.

For verification, I would first confirm that the class compiles without the Buffer import. A focused check would compute the old and new expressions for a handful of angleY values, including 3, a negative value and zero, and assert exact float equality for tmpY2 and tmpZ2. On a device, the cube should look and animate exactly as before.